The popup marker that shows the current value above a DiscreteSeekBar's thumb is a class named DiscreteSeekBar2, and SeekBarPopup's layout exposes it through a field called seekBar. Both names are misleading. The class is not a seek bar but the drop-shaped value indicator, and code like bar.popup.popupView.seekBar reads as if the bar contained a second bar. The marker should carry a name that says what it is, everywhere it is referenced, with no change in behaviour.

Right now DiscreteSeekBar builds a SeekBarPopup. Its PopupLayout creates a DiscreteSeekBar2 and stores it in a public field named seekBar. DiscreteSeekBar uses that field to set the label text, to resize the indicator when the text length changes, and to press and release the thumb animation. SeekBarPopup uses it to centre the marker on anchorX in both updatePosition and onLayout. The class itself is a ViewGroup implementing IndicatorDrawable.Listener. It holds the indicator drawable, indicatorText and the thumb progress, so it is a marker, not a bar. The doc comments in SeekBarPopup and IndicatorDrawable repeat the misleading name.

I'm going to rename the class to SeekBarMarker and the PopupLayout field to marker together. Renaming only the class would leave popupView.seekBar still pointing at something that isn't a seek bar. I'll keep the constructor signature, the STYLEABLE_ATTRS array and the dsb_ attribute names as they are. Those attrs are shared with the theme, and renaming them would mean touching resources for no real gain. This is a pure rename, so the centring formula, the measure and layout logic and the animation calls stay the same.

Everything that reaches the marker has to follow the rename: DiscreteSeekBar's setValue, updateIndicator, pressThumb and releaseThumb calls, SeekBarPopup's layout code, the two doc comments, and ClapSettingsTest. The test reaches into bar.popup.popupView.seekBar for getValue(), thumb.progress and indicatorText, so those paths become popupView.marker. The test's assertions stay unchanged, which pins down that behaviour is preserved: the value shown on first press, thumb progress reaching 1, the label being visible and measured square, and the popup reopening while it is still closing. I'll also grep for any other reference to DiscreteSeekBar2 that still needs updating.